Upcoming orders should stay usable offline. Today the offline list matches the online one, but opening a numbered order's details without a network does not reliably show the copy saved while online. Its route should appear, just as it does online. The upcoming rows should also name each train's line, including the regional order's line, instead of falling back to "Other lines". Users who lose connectivity on a trip still need their order details.

At present, OrderRepositoryFunction fetches the details of every numbered order in the list, and UnnumberedRepositoryFunction does the same for unnumbered orders. The list then goes to OrdersCacheFunction and UnnumberedOrdersCacheFunction, which delete all stored short orders and insert the new ones. The stored details hang on those short rows by foreign key, and replacing the rows takes their details with them. So the cache step probably wipes the details the previous step has just saved, and offline there is nothing to open. Clearing in the details step instead would only hide the problem. The order needs to flip: first replace the short rows in one transaction on the io scheduler, then fetch and store the details, and the cache function names will move to the details step. Two more gaps show up offline. SaveUnnumberedOrder stores details under a null ticket id, but the row and the offline read use the last ticket's id. I'll pass the id of order.tickets.lastOrNull() instead. Also, pricingSource is lateinit and throws when a read-back order has none, so it becomes a nullable field, and its readers need a look.

For the line names, the seed order's trainLine is "ECONOMY", which probably doesn't match a known line; it should be "regional_economy". The test should pin down three things: the online rows contain "Interregional business" and "Regional economy" and not "Other lines"; the offline list equals the online one; and clicking button_order_details offline opens order_details_fragment with "Minsk-Passazhirsky - Gomel" in its recycler.